The skin beautify filter is full of bare magic numbers. The buffer allocation multiplies by a literal 4, and the vertex attribute setup passes a literal 2 as the component count for both position and texture coordinates, so readers have to guess what these values mean. Replace them with self-describing names, without changing rendering behaviour. This is part of a wider pass removing unexplained literals across the SDK.

Right now createFloatBuffer sizes its direct ByteBuffer as coords.length * 4, with a comment explaining that 4 is the size of a float. The draw path then calls glVertexAttribPointer with a component count of 2 for both mShapeCoordinate and mTextureCoordinate. These literals work, but their meaning lives only in comments. I'll switch the allocation to Float.BYTES, which is the JDK's own constant and needs no new definition. For the component counts I'll use COORDS_PER_VERTEX and TEXTURE_COORDS_PER_VERTEX. I keep two names instead of one shared constant because position and texture coordinates are separate concepts that could diverge. Both need to exist in this class (or a parent) with the value 2, so I must confirm that or add them.

I'm deliberately leaving the stride argument of 8 as it is. Tying it to the new constants would be the natural next step, but it is a separate edit. Its comment still explains it, and the stride must keep matching 2 × 4 bytes. No behaviour changes, so any check only needs to confirm that the filter still renders the same output and that the buffer capacity is unchanged.